When the offer (出价) screen opens without its car data, it shows the "数据初始化异常,请退出后再试" notice and starts to close, but then keeps running its setup on the missing data. That can crash it or fire off work nobody needs. It should show the notice, close, and do nothing further.

Right now, in onCreate, findviews runs and then getvalue runs. Inside findviews, if carsell or cardetailmodel is null, the code shows a toast and calls finish(). But finish() only marks the activity as finishing. Execution carries on to cardetailmodel.getPrice(), which fails on a null model. Even when the detail model is present but the car is missing, findviews still goes on, and onCreate then calls getvalue. That probably starts the account or network request. I want two guards. The first is a return straight after finish() inside findviews. The second is an isFinishing() check in onCreate before getvalue, so the caller knows findviews gave up. I prefer this to making findviews return a flag because it keeps its signature unchanged.

A test should open ChujiaActivity with an empty CarSells and type "3". It should assert that the latest toast text matches. It should assert that the activity is finishing. Then it should wait and idle the looper, so that any late answer from the account lookup gets a chance to arrive and can be shown to trigger nothing.